The PIN challenge view model still builds against a set of in-house wrapper types and helpers: the view-model base, the coroutine scope and dispatchers, the injection annotation, navigation, and the MFA request and response types. Those wrappers are being retired across the app. This screen needs to build directly on the real lifecycle, coroutine, injection and navigation libraries and on the app's actual client and session types, without changing behaviour. Cancelling should still pop to the drawer view, and PIN submission should still run off the main thread and carry the signed-in user's id.

Today the view model pulls nearly everything from the `core` package: `ViewModelBase`, `jobScope`, `launchJob`, `runWithin`, `DispatcherPool` with its `jobDispatcher` and `requestDispatcher`, `InjectConstructor`, `Navigator` and `NavigationEvent`, `firstChars`, and the MFA request, response and type classes. `handleCancel` posts a POP_TO "DRAWER_VIEW" event to `navigationEvents`. `handlePinComplete` sets loading before launching, so a second completion cannot start a parallel request. It reads the identifier from `appLogManager.identifier` for the reflective device-info lookup and then submits the request on the request dispatcher. Once that wrapper layer goes away, none of these names resolve.

I am keeping the existing local names and binding them to the real types with import aliases. `ViewModelBase` becomes `androidx.lifecycle.ViewModel`, `jobScope` becomes `viewModelScope`, `launchJob` and `runWithin` become `launch` and `withContext`, `InjectConstructor` becomes `javax.inject.Inject`, `firstChars` becomes `take`, and navigation comes from `common`. The MFA and session types come from the `o` package. Their names there, such as `ClientService`, `TransactionRequest` and `SessionHolder`, are unclear, which is one more reason to keep the readable local aliases. I could rename every usage in the body instead, but that spreads a purely structural change over the reflective device-info block and the request flow. Aliasing keeps the body almost untouched and makes any real behavioural edit easy to spot.

A few call sites cannot be fixed by aliasing alone. The navigator has no `navigationEvents` stream, so cancel calls `navigate(event)` directly with the same POP_TO target. `Dispatchers` has no `jobDispatcher` or `requestDispatcher`, so I launch on `Main` and move the submit onto `IO`. I am assuming that matches what the old dispatchers mapped to, and that is worth confirming. The session holder has no `identifier`, so I derive it from `current?.user()?.id?.toString()` with `orEmpty()`. With no current session or user, the lookup now gets an empty string. I should check whether the old `identifier` behaved the same way or threw, since the device-info provider might treat an empty id differently.

Other code probably needs the same treatment: every view model using the `core` wrappers, the DI wiring that consumed `InjectConstructor`, and any tests that faked `DispatcherPool`. Those tests will need `Dispatchers.setMain` or an injected test dispatcher now.

Tests should pin down that `handleCancel` sends exactly one POP_TO event to "DRAWER_VIEW". They should show that a second PIN completion while loading does not submit twice, and that the submit still receives the parsed PIN number and device info. They should also confirm that a missing session yields an empty identifier rather than a crash.